Loading more notifications can crash when the server returns an empty (null) response. The next-page path dereferences the response without checking, unlike the first-page load. A null response should just end the loading state quietly so paging keeps working.

In the load-more subscriber of NotificationPresenter, onNext stores the response and clears isLoading. It then calls getPushNotifications on the response to pass the list to mView.onLoadMoreNotificationSuccess. The existing comment notes that, unlike the first-page load, a null response isn't guarded here, so a null value throws, though only after isLoading has already been reset. The fix is an early return on null that still sets isLoading to false. Otherwise the presenter stays stuck "loading" and ignores later load-more requests. I also skip overwriting the stored notificationResponse, so the last good page stays intact. The stale comment goes away.

The same pattern applies to AppointmentPresenter's two subscribers. Its paging path resets isQuering on null for the same reason. A test should feed a null into load-more and check three things: no exception, isLoading is false, and a later load-more request still proceeds.